When the server call that confirms a WeChat Pay result fails, the payment result screen does nothing at all. The user gets no feedback and cannot tell what happened to their payment. The error message from that callback should be shown to the user. Separately, the check for whether the window is translucent or floating reads styled attributes and never releases them. They should always be released once the check is done, even if the reflective lookup fails.

In WXPayEntryActivity, the network callback's onSuccess switches on errCord to decide which screen to start. onError has an empty body, and the comment above the switch even says that onError starts no screen. So any failure reported by the callback is silently swallowed. The activity holds no view of its own that could show an error. A Toast built with WXPayEntryActivity.this and the message, shown for the long duration, is the lightest way to surface it, and it needs no new layout. I'll update the comment so it says onError now shows the message. Whether the message can ever be null or empty probably depends on the network layer and still needs a look.

The translucency check gets the internal Window styleable through reflection and calls obtainStyledAttributes. It then reflectively calls the static ActivityInfo.isTranslucentOrFloating with a null receiver, but it never recycles the TypedArray. On top of that, any exception from getMethod or invoke jumps straight to the outer catch. I want ta.recycle() in a finally around the method lookup and invocation, so the array is released on both paths. If the styleable lookup itself throws, ta was never obtained, so there is nothing to release. That is why the inner try starts only after obtainStyledAttributes. The outer catch still logs the stack trace as before.

A test should confirm that triggering onError displays a toast carrying the given message. It should also confirm that the TypedArray is recycled both when the reflective call succeeds and when getMethod throws.